The view-binding classes for the presenters, including HelperPresenter_ViewBinding, look up their views through a helper reached as butterknife.a.b_2.b. It is unclear what that name refers to, and it does not match ButterKnife's documented helpers, so these classes are hard to read and probably will not build against the ButterKnife library in use. The bindings should go through ButterKnife's normal required-view lookup, behaving exactly as before.

Right now the HelperPresenter_ViewBinding constructor assigns five fields: ivLogo, ivLargeLogo, facebookShareButton, tvPrivacyPolicyLink and tvBranding. Each one calls butterknife.a.b_2.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments already match ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to the given type. So I can keep every argument, import butterknife.internal.Utils, and make the call through it. Writing plain findViewById casts is another option, but it would lose the descriptive failure message that the description strings exist to supply, and the arguments line up with the library helper as they are. The binding contract stays the same. The class still implements Unbinder and sets target first, and the unbind method is left alone.

The same pattern runs through the sibling bindings: StoresResultsPresenter, BackgroundWorkPresenter, LocationFinderPresenter and LoginPresenter. ReferPresenter also takes an unclear rx.i.b_2 type that should become CompositeSubscription. Those need the same treatment, and the rest of the project still needs a look for other calls of that form. A test should inflate each presenter's layout and confirm that every field binds to a view of the right type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'ivLogo'".